The trading-area grid in the house filter screen only supports picking one trading area. Users want to tick several trading areas at once and filter listings across all of them. The grid should keep a set of checked entries. Resetting the filter or changing district should leave only the first entry checked, and the search should read every checked area, not one index.

Right now tradingGridAdapter, the adapter attached to tradingList, behaves like the single-choice tradingAdapter. When the district changes I set its data, call clearSelection and setSelectedIndex(tradingIndex). Reset does the same with index 0. In the search method there is a bare tradingGridAdapter.getSelectedIndex() call whose result is thrown away, so the grid adds nothing to the request. The cause is the single-index model: a grid that should allow several choices can only hold one. I am giving the grid adapter a multi-check model, with clearChecked, addCheckedPosition and getCheckedPositionsText, rather than tweaking setSelectedIndex. The single-index API would misrepresent the state, and tradingAdapter still needs it.

On district change and on reset I clear the checks and then check only the default position, so old checks from a previous district's list cannot leak onto the new data. The search call will read getCheckedPositionsText. Its result still has to be wired into the RequestParams, probably in place of or next to the single trading value from tradingAdapter. The adapter class itself changes elsewhere. A test should pin down that switching district leaves exactly index 0 checked, and that several checks come out as the combined text.